The coupons screen reads the API response and each coupon through explicit Java-style getter and setter calls, such as getCoupons(), getAccountId() and setNoOfUse(). Where the response and coupon models expose these values as properties, those calls either fail to compile or go against how the rest of the Kotlin code reads them. The screen should read and update these values as properties while behaving exactly as it does now:
- a null or empty coupon list shows the "no coupons" message;
- picking a coupon returns its account id, discount values and subtitle;
- the terms popup shows the description;
- repeated coupons are counted.

In the success branch for the COUPONS flag, `CouponsActivity` checks `response.getCoupons()` for null and emptiness. If it has entries, it hides the "no coupons" text, shows the header and builds the adapter. A pick puts `account_id`, `discount_percentage`, `discount_maximum` and `subtitle` into the result intent. The terms action passes `getDescription()` to `DialogPopup.popupTerms`. The `getCoupons` helper merges duplicates by comparing `getCouponId()`. For each repeat it bumps the earlier entry's count through `setNoOfUse(getNoOfUse() + 1)`.

Every one of these reads is written as an accessor call. The response and coupon types probably expose these values as properties now, or are being reshaped that way. Against a Kotlin property, calling `getX()` by name does not compile. Against a Java getter it still works but is not idiomatic. I want property access throughout: `response.coupons`, `coupons.accountId`, `discountPercentage`, `discountMaximum`, `subtitle`, `description` and `couponId`. The count becomes a plain assignment to `noOfUse`. The exact nullability and mutability of each property still needs a look in the model classes.

The null-or-empty check collapses into `!response.coupons.isNullOrEmpty()`. Inside that branch the list is known to be non-empty. The compiler may still refuse to smart-cast a property read, especially one on another type or module, so I pass `response.coupons!!` to the helper. That assertion depends on the check just above it. If someone later moves the adapter construction out of that branch, it would throw, so the two must stay together. The `as Serializable?` casts on the intent extras stay as they are, so the extras keep the same types. The increment keeps its meaning: each repeat adds exactly one on top of whatever `noOfUse` the first occurrence already carried. It must also keep writing to `arrCoupons[j]`, the same index it matched in `arrCouponsNew`.

A test should pin down four things:
- A null list and an empty list both show the no-coupons text and hide the list and header.
- A list that repeats a coupon id three times yields one entry whose `noOfUse` grew by two.
- Choosing a coupon finishes with RESULT_OK and the four extras under the same keys.
- The terms popup receives the coupon's description.